The payment extension helpers still target a `PaymentViewModel` that the rest of the code no longer uses. Everything now works through `OneClickViewModel`, so these helpers no longer line up with the view model their callers hold. The add-card purchase helper should run on `OneClickViewModel` and build its purchase request with that class's current field names, so the checkout flow builds and runs.

Right now `AddPaymentInstrumentLambda` is an extension on `PaymentViewModel`. It reads `selectedLocationId`, `invoiceId`, `selectedCardId`, `selectedOption` and `oneClickRepo` from that receiver and passes the repository's purchase result to `runPurchase`. The other helper files, the step enum and the screens now call these helpers on `OneClickViewModel`. So I move the receiver to `OneClickViewModel`, which also means its members have to be visible from outside the class. That visibility probably belongs in the view model file: for example, `oneClickRepo` drops `private`. I also need to check that `selectedLocationId`, `selectedCardId`, `invoiceId`, `selectedOption` and `handlePurchaseResponse` are visible there.

`selectedOption` there is declared non-null, so the `!!` goes. The request is built with `userEmail` and `allowRetry` instead of `email` and `allowSaveCard`, so I need to confirm `PurchaseRequest` has those parameters. This also changes behaviour: the flag passed is `allowRetry = true`, where it used to be `allowSaveCard = true`. The location mapping stays as it is, with 0 sent as null, and so does the empty-token-to-null rule for `type`. A test should check that request: null `locationId` when nothing is selected, null `type` for an empty token, the email taken from the selected option, `allowRetry` true, and the response reaching `handlePurchaseResponse`.